The Liquid SDK widgets bundled in the app (outlined button, text button, round image button, image view, PIN input, partly clickable text view and guidance toast) have no attribute id arrays in the shared attribute table. As a result they cannot read their custom XML attributes (text, text size, icon, source image, PIN rule, link colour, toast type/title/message/action) when inflated from layouts. These widgets should pick up every attribute set in XML, just as the framework-backed entries such as the chip do. The app should also build cleanly against the AndroidX startup library.

AttrIds is the shared place where attribute id arrays for Context.obtainStyledAttributes are kept. The existing entries, such as chipAttrs, are literal framework ids like 0x010100C4. Nothing in the class covers the SDK's custom widgets under asia.liquidinc…widget, so when those widgets are inflated, they have no array to query and no indexes to read back. Attributes like liquidText, liquidIcon, liquidPinRule or liquidToastType set in layouts are probably ignored or cause lookups to fail.

I won't copy the literal-hex style here. Framework ids in the 0x0101 range are fixed, but the liquid* attributes get their ids assigned by the app's resource build, so hardcoding them would break the next time resources shift. The same goes for the indexes: a styleable array is sorted by id, so the index of liquidText differs between LiquidOutlinedButton and LiquidPartlyClickableTextView. Referencing jp.brinefen.app.R.styleable for both the arrays and their _attr indexes keeps them consistent by construction. This also covers the framework attributes some widgets mix in, such as android_src on LiquidImageView and LiquidRoundImageButton and android_enabled on the image view. Each widget gets one array field plus one index field per attribute it reads.

Some of the new names are generic (labelAttr, textSizeAttr, iconAttr, srcAttr, colorAttr). The parts of the class between the header and chipAttrs still need a look so that none of these collide with existing fields. The declare-styleable blocks also have to exist in the app's resources with exactly these attribute names, or R won't compile. Separately, the importer in the other file points at startup.AppInitializer. It should use androidx.startup.AppInitializer so it resolves against the real library.

A test should inflate each widget from a layout that sets every attribute. It should then assert the values arrive, for example text and size on both button types, the pin rule, and all five toast fields. It should also check that each index constant lies within its array's bounds and resolves to the intended attribute rather than a neighbour.